The onboarding tour and the SSO sign-up web view hand their result (RESULT_OK, or RESULT_CANCELED for a failed sign-up) to the next step through a navigator from `ZetaApplication.createAppBranding()`. That path sits outside the app's dependency graph. These screens should report their result through the application's component instead, so the handoff follows the same wiring as everything else. The app component also still refers to logging, localisation, push-messaging, bridge and logs-sender types by names and packages that no longer line up. It needs to build against the current module types.

The app component is the Dagger `@Component` interface that exposes provision methods to the rest of the app. Today it returns `LoggingHelper`, `PushMessagingManager`, `LocalisationManager` and `ZetaBridgeComponent`, and it imports `ZetaLogsSender` from `in.apollo.android`. The modules have moved to component-style types, and the callers already cast the service locator to provider interfaces. The push receiver and the webview logs viewer, for example, now call `getPushMessagingComponent()` and `getLoggingComponent()`. So the app component's return types have to become `LoggingComponent`, `PushMessagingComponent`, `LocalisationComponent` and `BridgeComponent`. The logs sender now comes from `in.zeta.android.logs`.

I am keeping the getter names as they are: `getLoggingHelper`, `getPushMessagingManager`, `getLocalisationManager` and `getActivityTracker`. Their names no longer describe the types they return, but renaming them would spread into every caller for no functional gain. Dagger only cares about the return type and qualifier. I still need to check that each of these component types is actually bound somewhere in the graph. If one is a subcomponent, it has to be reachable from the declared modules, or the build fails at compile time rather than at runtime.

The functional part of this work is the result handoff. `AppOnBoardingTourActivity` and `AppSignUpWebViewActivity` call `ZetaApplication.createAppBranding().getNavigator().navigate(activity, resultCode)`. That builds branding on the spot and reaches a navigator outside injection. I'd rather have these activities ask the graph for an `ActivityResultNotifier` and call `notifyResult(activity, resultCode)`. The app component therefore needs a plain `activityResultNotifier()` provision method.

I considered field-injecting the notifier into each activity instead. The onboarding activity already has `@Inject` fields, so that is an option. However, the sign-up screen reports its result from inside a web view client callback, and a direct lookup through `ApolloApplication.getInstance().getAppComponent()` keeps both call sites symmetric. I still need to check whether `ActivityResultNotifier` is bound through a module or an `@Inject` constructor, and whether it should be scoped. If it keeps any state between the two screens, an unscoped binding would quietly create a fresh instance for each call.

There are some edge cases in how the result codes are produced. The onboarding screen always reports RESULT_OK once the tap has been tracked with `trackGetStartedClick(userId)`, and that order must stay the same. In the sign-up flow, `handleSsoCallback` decides between RESULT_OK and RESULT_CANCELED, and after handing off the result the code sets `result = true` so the URL load is swallowed. I'll also sweep the other users of the old getters, since their return types change under them.

Tests should pin down three things. First, the graph builds and `activityResultNotifier()` returns a non-null instance. Second, tapping Get Started delivers RESULT_OK to the notifier. Third, hitting the sign-up callback URL delivers RESULT_OK or RESULT_CANCELED depending on what the SSO service returns, and the web view does not go on to load that URL.